The country and area picker casts the result of `adapter.getItem(position)` to `CountryAndAreInfoEntity` when handing the chosen name and prefix back to the caller. Those casts add noise and compiler/IDE warnings. They should go, and the picker must keep returning the same values under the same keys.

When a row is clicked, the listener builds a `Bundle` with `countryName` and `countryCode`, filling them from `getName()` and `getPrefix()` on the clicked item. It then sets `RESULT_OK` and finishes. Each read casts `adapter.getItem(position)` to `CountryAndAreInfoEntity`. The adapter is probably typed with that entity, so `getItem` already returns it and the cast does nothing except raise a redundant-cast warning. I still need to confirm the adapter's generic type before dropping the casts, because a raw adapter would stop compiling. Keeping the item in a local variable would also read well, but a bare removal keeps the edit small.

The same cleanup is happening in `LineDetailActivity`, where `toArray(new LatLng[...])` already yields `LatLng[]`. There is no behaviour change. The bundle keys, values, result code and `finish()` all stay the same. A test should pin down that clicking an entry returns its name under `countryName` and its prefix under `countryCode`.